When downloading a report from the item-wise month-wise sales report screen fails, the app does not handle it cleanly. The progress dialog stays up or the post-download step runs with no file. A failed download should close the progress dialog and tell the user the report could not be downloaded.

In DownloadFileFromList, doInBackground wraps both download branches in one try/catch. Per its own comment, any failure lands in the catch and the method then returns null. The catch calls Log.e with e.getMessage(). That message can be null, and Log.e probably rejects a null message, so the error handler itself may throw. onPostExecute then builds finalUri and goes on as if a file exists, with nothing telling it the background work failed. I need to check whether its later handling copes with a null uri or a missing file.

I'll record the failure in a boolean field on the task, set in the catch. onPostExecute checks it first, dismisses mProgressDialog, shows a short toast saying "Unable to download the report", and returns early. I'm using a flag rather than testing uri for null because I'm not sure every successful path returns a non-null Uri. The flag reflects exactly whether the exception path ran. I'll also wrap the log message in String.valueOf so a null message is safe. A test should cause a failure inside doInBackground and check that the dialog is dismissed, the toast appears, and no file-opening logic runs.